Figure classes in the web-widget rendering code are full of explicit casts when they get script, attribute or style adapters, and when they read a notification's feature. Examples are `(Scripts) rect.adapt(Scripts.class)` and `(Feature) notification.getFeature()`. The casts make the code noisy and repetitive. The figures should read cleanly without these casts and keep the same behaviour.

In LayerFigure, each of the three script declarations (double-click, mouse-down, and the context-menu one guarded by `model.containsListener(110)`) wraps `rect.adapt(Scripts.class)` in a cast to `Scripts`. The same pattern runs through MenuBarFigure, ScaleFigure, MenuTagFigure and SashFigure, for `Scripts`, `Attributes` and `Style`. Those files also cast `notification.getFeature()` to `Feature`. The casts are now redundant, probably because `adapt` is generically typed to return the requested class and `getFeature()` returns `Feature`. I still need to confirm both signatures before dropping the casts. If either still returns `Object`, removing its casts breaks compilation.

The fix is to delete the casts everywhere and leave the calls unchanged. I am not adding helper methods, because the point is only to remove the noise. Runtime behaviour should be the same: the same declarations attach to the same shapes, and the context-menu handler still appears only when listener 110 is present. No new test is really needed. A compile of every figure class plus the existing rendering checks should confirm the script output is unchanged.